Navigating to an initial screen, for example when a notification is opened while the app is running, can leave the navigation back stack empty, so nothing is shown. An initial screen should start fresh. Ordinary tab switches should still keep and restore each tab's own back stack.

Today navigateToDestination always sets restore state and pops up to the target with saveState true, whether or not isInitialScreen is set. For a tab switch this is what we want. The pop goes back to the graph's start destination, the popped entries' state is saved, and it comes back when the user returns to that tab. For an initial screen the pop target is ViewIds.initialScreenPopUpDestination, so the whole graph is popped, the start tab included. Restoring state then finds no saved state for the start tab. That is probably what leaves the back stack empty.

The simplest fix keys both the restore flag and the saveState argument of setPopUpTo off isInitialScreen, so an initial screen neither saves nor restores. I won't add a separate branch that builds a second set of options. One builder with both values driven by the same flag keeps the two cases in step. I'll put a comment on it so nobody later "fixes" it back to always-on. The popUpTo inclusive flag stays false in both cases.

A test should open a notification while MainActivity runs and check that the destination is shown. Tab switching should still keep each tab's back stack.